The daily-record sync has no test covering what happens when a day's document in Firestore exists but can't be read by the app, for example when only its water progress is present, as another app version may leave it. Fetching such a day should come back as an error rather than crash. The existing check that a day nobody uploaded reads as none should stay.

Today the test that fetches a day nobody uploaded only asserts that fetchDailyRecordByDate returns a Response.Success with null data. Nothing exercises a partial day document. Such a document can exist under Usuarios/{user}/dailyRecords, keyed by DailyRecord.fetchDailyRecordPlanItemDocument(day), holding a waterProgress map and nothing else. A crash on that read would take down the app. The sync's Exception.log turns a failed step into a Response.Error. It now reports through CrashLogger, which logs wherever Crashlytics isn't set up, so the error path should also be usable in an instrumented test environment. That part still needs a check.

I'm extending the existing test rather than writing a separate one, because it already has a signed-in user and a facade. First I assert the empty-day case. Then I write the malformed document directly with FirebaseFirestore.getInstance(), since the app's own upload would only ever write a complete record. The document holds just a waterProgress map with consumedNumberOfContainers set to 2. After that I assert that a second fetch of the same day is a Response.Error. The test should pin down the type of the result, not the message text, because that text comes from whatever exception the parsing raises. I'm renaming the test and adding a doc comment so both cases are visible.